When a technician starts a new job, the before-photo step of the start-job screen still shows the photos from the previous job. Each new start-job screen should open with an empty photo set. Returning to this step within the same job should keep the photos already taken.

BeforePhotoBookingDetailsFragment keeps its photos in mUrls and imgList. Nothing in the fragment empties them when a new screen opens, so they persist across fragment instances. My guess is that they are static, or that they belong to something that outlives the fragment, and I still need to confirm which. The GridView gv_photos is filled from whatever those lists hold. That is why a second job shows the first job's pictures. Clearing them in onCreateView would be wrong. onCreateView runs again when the user navigates back to this step and the view is rebuilt, and that would wipe photos the user just took.

Instead I clear the lists once, in onCreate. The clear runs only when savedInstanceState is null, so a restore after rotation or process recreation keeps the photos. An instance flag, listsReset, makes sure the same fragment instance never clears twice. Tests should cover three things. A fresh fragment starts with empty lists. Going back to this step and then forward again keeps the photos. A recreated fragment keeps its photos.